PlayExpPresenter still calls connection and file helpers by names that no longer match the shared CloudClient and FileUtils API, which the other play presenters now use. It should call the same methods those presenters call, so the project compiles and all play screens behave alike.

Today PlayExpPresenter drops its old connection with release(), attaches itself to a new CloudClient with register(this), tells the system about a finished recording through FileUtils.notifyFileChanged, and builds the next recording path with FileUtils.getRecordFile. The sibling presenters are being moved onto one naming: unbind() and bind(this) on CloudClient, and FileUtils.scanFile for media scans. This presenter has to follow, or it calls methods that probably no longer exist.

I will rename the calls and leave the logic alone. The old connection is still released before a new one is made, and an empty deviceId still makes no new connection. The scan still runs on the stop path, and the record path is still built from userName and deviceId. The path builder becomes buildRecordPath. I should check in FileUtils that it gives the same directory and file pattern as getRecordFile did. A test should start and stop a recording, then confirm the file is scanned and the path has not changed.